The kasha timer screen's layout no longer builds against the current kasha flow and continue-button APIs. The flow's counter may now be absent, and the gradient continue button is no longer styled through property assignments. The screen should build again, cope with a missing counter without crashing, and keep its look.

The layout reads `fragment.kashaFlow.counter.countLabel` straight into the label text. The counter is probably nullable now, so that dereference no longer compiles. I switch to a safe call. With no counter the label just gets null text and shows nothing. A `!!` would bring back a crash for flows without a counter, and inventing a fallback label here would be guessing at copy. I still need to check whether an empty label looks acceptable on this screen.

The continue button sets `textColor`, `isAllCaps` and `textSize` as properties. The feature-limits promo view's `PulsingContinueButton` now uses plain setter calls such as `setTextColor`, `setTextSize`, `setText` and `setAnimateOnStart`. This button probably has the same setter-only API, where Kotlin's property syntax or Anko's TextView extensions don't resolve. So I call `setTextColor(Color.WHITE)`, `setAllCaps(true)` and `setTextSize(17f)` with the same values, leaving the gradient, font and click handler untouched. I should confirm the button's `setTextSize` uses the same unit as before. A check should cover the label with and without a counter, and the button's color, caps and size.